After an app update, the values copied from the older settings store end up in the wrong places. The saved refresh token is set to the old access token. The login count and the auth-tip flag are not stored under the signed-in player's keys. Players who update keep a broken session refresh and lose their per-player counters. The migrated values should match what the older store held, under the player's own keys.

In LoginRepository.doMigrate the first line passes Q1SpUtils.getAccessToken() to UserData's setRefreshToken. So the in-memory refresh token becomes the access token, even though refreshTokenKey is filled correctly from getRefreshToken a few lines below. The login-times value is read per user (getBindPhoneNumber with the user id). It is then written under the bare loginTimesKey, but the repository probably reads it with the user id appended. AddictionRepository writes authTipStatusKey without the user id in the same way.

The fix is to read getRefreshToken for UserData. Both per-player writes should append UserRepository's getUserId() to the key, as the read side expects. I'm not changing the readers, because the current keying is what live data uses. A test should seed the legacy prefs with distinct access and refresh tokens, a bindPhoneNumber and an authTipStatus for the user. It should then run both migrations and assert the refresh token, getLoginTimes and isAuthTipStatus.